On the new-orders list, a failed or empty load-more request still advances the page counter, so the next scroll skips a page of orders. Pulling to refresh while a refresh is already running starts a second overlapping request. The list should neither skip pages nor start duplicate refreshes.

As things stand, `page` is probably incremented before the load-more request goes out. In the success callback, when the response carries no usable data, nothing undoes that increment. The same is true in `onFailure`, which only clears `isRefresh` and `isloading` and calls `loadingEnd()`. The next scroll then asks for page+1 and the missing page is never fetched. The fix is to decrement `page` when `isloadMore` is set, in both the failure path and the no-data branch of the success path. Refreshes are left alone because they presumably reset `page` themselves.

In `onRefresh` I add an early guard. If `isRefresh` is already true, I call `onRefreshComplete()` so the pull header collapses, and return. Returning without that call would probably leave the spinner stuck.

Tests should cover three cases. A failed load-more followed by a retry must request the same page again. A no-data response must not advance the page. A second pull during a refresh must issue no new request.